MessageNotifier subscribes to the offline floating panel's visibility by calling androidx lifecycle and kotlinx coroutines flow extensions directly. These are FlowExtKt.flowWithLifecycle, Lifecycle.State, FlowKt.onEach, FlowKt.launchIn and LifecycleOwnerKt.getLifecycleScope. The class should go through the project's own flow and lifecycle helpers like the rest of the code. It should keep the same behaviour: visibility is collected only while the owner is at least STARTED, and the handler runs in the owner's lifecycle scope.

Today MessageNotifier takes the FloatingPanelViewModel under the "offline" key. It wraps visibleState in flowWithLifecycle with the owner's lifecycle and Lifecycle.State.STARTED, and turns the result into an ObservedFlow with DrawingUtils.asCoroutineFlow. It then attaches the MultiSourceLambdaRest handler with onEach and launches it in lifecycleScope. Other classes, such as SearchViewModel, are being moved off raw kotlinx calls onto shared helpers. This file is one of the remaining direct users of the androidx lifecycle and kotlinx.coroutines.flow imports. I want to route these calls through thin wrappers that delegate to the same library functions, rather than rewrite the subscription, so behaviour stays identical.

For the lifecycle gate I use Equality.collectWith, which calls flowWithLifecycle. For the STARTED state I use LifecycleState.STARTED, and for the scope I use ListCache.scopeOf, which returns getLifecycleScope. For the launch I use the project's CoroutineFlows.launchIn. For the onEach step I use TransformingFlow with discriminator (byte) 2. I still need to check that this variant really means "run the action on each value and re-emit", and that CoroutineFlows.launchIn matches FlowKt.launchIn. A wrong mode would drop or change emissions without any visible error. After this, the Lifecycle, FlowExtKt, FlowKt and LifecycleOwnerKt imports are unused and can go. A test should check two things. The handler should fire on visibility changes only while the owner is STARTED. Collection should stop when the lifecycle is destroyed.